The code uses generic, prefixed names like `localAudioManager`, `paramContext` and `paramString` that say nothing about what the values are. This makes the audio routing and ability interfaces harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In `SpeakerController.enableEarpiece`, the code fetches the `AudioManager` from the context into a variable called `localAudioManager`. It turns the speakerphone off and then sets `MODE_IN_COMMUNICATION`. The `local` prefix adds nothing. The same habit shows up in the ability interface, where `registerUnit` takes `paramContext` and `onInvokeMethod` takes `paramString` and `paramList`. A reader cannot tell what those are without checking callers. I'm renaming to `audioManager`, `context`, `methodName` and `args`.

This is purely a rename. The call order, the mode set, the comment about earpiece versus normal mode, and the catch-and-print handling all stay as they are. Parameter names in a Java interface are not part of its binary contract, so implementers keep compiling. Their own parameter names should probably be aligned too. A behavioural test isn't really needed. The existing build and any routing tests should pass unchanged, which confirms that nothing observable moved.